The similar-products lookup still calls the old product API. Many of the other repositories, such as wish list, seller list, zones, recently viewed and search suggestions, are moving to the Python API. This call should move too, so that similar products come from the same backend and stay consistent.

Right now GetSimilarProductsRepositoryImpl sends getSimilarProducts through getRemoteManager().getProductApiHandler(). It passes the header, productId, pageIndex (an int), pageCount (a String), regionId, token and the appScope read from preferenceManager. The reply is then flat-mapped from GetSimilarProducts into ResponseValues. The repositories alongside it are switching to getPythonApiHandler(). Some of them also take new method names there, such as getZones, getSellerList and getRecentlyViewed. In this file the Python handler's method keeps the name getSimilarProducts.

I only swap the handler. The arguments, their order and types, and the mapping all stay as they are. This relies on the Python handler's getSimilarProducts having the same signature and returning a Single<GetSimilarProducts>. I still need to check that in the handler interface.

The change is worth a test. It should mock the remote manager and verify that the Python handler gets productId, pageIndex, pageCount, regionId, token and appScope unchanged. It should also confirm the product handler is no longer called, and that the mapped ResponseValues are the same as before.